In the sale bill edit screen, the local variable that holds the intent opening the print preview has a cryptic name, `sit`. Readers of the save-then-print path can't easily tell what it is for. Give it a name that says it launches print preview, without changing behavior.

In the save flow of SaleBillEditActivity, when the user has print rights for "SA" and invSa is not null, the code builds an Intent to PrintPreviewActivity. It puts invSa into a Bundle under "KEY_BILL", attaches the bundle and calls startActivity. The intent is held in a variable called `sit`, which says nothing about its purpose. The same block uses clear names like bundle, so `sit` stands out. I'll rename it to printIntent, which states what it does.

This is a pure rename confined to that block. The intent's target, its base context, the extra key and the null-check fallback toast all stay the same. The variable is local and its three uses sit together, so nothing elsewhere needs to change. No new test is needed. At most, a check that print preview still opens with the bill under "KEY_BILL" confirms behavior is unchanged.